The current alarm table file reader fails on files the agent writes itself. It treats the comment lines that writeIntoFile keeps at the top as data, and it chokes on fields written as "null", which appear in rows created by a SET. After a SET and a write, the table has to load again cleanly.

Today CurrentAlarmTableFileToVector joins the file into myBuffer and takes the resulting string as the table text. It then cuts that text into rows of six separator-terminated fields and switches on a running counter to fill each column. Two things break this. First, the comment lines at the top of the file, the ones writeIntoFile keeps, are read as if they were row text. Second, a row that a SET created has unset columns, and those are written out as the literal "null". The switch then tries to parse that token as the column's value.

The fix is to strip whole comment lines, meaning any line whose first non-blank character is '#', right after the buffer becomes a string. A multiline regex is enough for that. I then skip any "null" token, but I still advance counter, so every later token keeps its column position and the field stays unset. I want AlarmTableFileToVector to get the same treatment. A test should create rows by SET in both tables, let them be written to file, reload the files, and check the other values.